Several fragment files import view binding classes under misleading aliases. PremiumFeaturesBinding is imported as ContentSheetBinding, for example, so readers cannot tell which layout a binding belongs to. These aliases should go, and each binding should be referred to by its real class name.

In UpgradeFragment, PremiumFeaturesBinding is imported under the alias ContentSheetBinding. The code that builds premiumFeatures1 from premiumFeaturesLayout, featureAiCapabilities, featureCustomization and the other views calls that alias. The same alias stands for SettingsCardsBinding in SettingsFragment and for MyPremiumBinding in MyPremiumFragment. So one name means three different layouts, which makes the code confusing to read and search. I'm dropping the alias and using the real class name at the constructor call.

This is a rename only, so behaviour stays the same. The constructor arguments and the null checks that throw NullPointerException for a missing view are unchanged. The sibling fragments get the same cleanup, including SettingsScrollListener and MyPremiumFeaturesBinding, which also had aliases. Keeping the aliases but giving them accurate names would still hide the real types, so removing them is cleaner. I still need to check that no other use of ContentSheetBinding is left in this file. Compilation plus the existing fragment tests should be enough to confirm nothing changed.